In MainMenuScreen and the GameScene code around it, method and field names describe things they don't do. A flag for droppings is called finished2. The room reset and the shop restock are called cancel and isBusy. The per-screen updates for screens 5 and 27 are a generic update and handleAction. This misleads anyone reading or changing the game loop. The names should say what the code does, and behaviour should stay exactly the same.

Right now reload(true) calls GameScene.cancel() and then GameScene.isBusy(). cancel reinitialises ItemGrid and EntityManager and registers items, so it actually resets the world, and isBusy restocks the shop. The dog's mess flag is called finished2, and its own comment already says it is fined in playHitSound, which really queues event messages. update() only serves screen 5, the main menu. handleAction() only serves screen 27, resume, where key 21 goes back to screen 9. These names look like leftovers that nobody cleaned up. I'll rename them to messLeft, resetWorld, restockShop, updateMainMenu and updateResume, and fix the comment so it points to the real method.

This is a pure rename, so every call site has to move with it. That covers DogGame's screen switch for cases 5 and 27, the case 2 reset, and the cheat flag that restocks the shop. It also covers GameScene3, where the droppings are spawned and the flag is set. Other renames in GameScene happen alongside, such as runFrame and the intro-shown flags. Nothing observable may change. A build plus a check that screens 5, 9 and 27 and a world reload behave the same is enough. I'll still grep for remaining uses of the old names in files I haven't opened.